When a new job is offered, the washer today can only take it or skip it. If the requested time doesn't suit them, their only choice is to skip, so the customer loses a washer who was willing to do the job. The washer should be able to ask for another time, for example tomorrow at 10:00 AM, and send it. The card should then confirm what was sent. The offer card and its buttons should also read more plainly, and the profile entry should read "Edit profile". The phone notification for a new job should keep its current wording.

The offer card in OfferCardBody has a "New job #N" title. Under it are service and vehicle, place, price and pay, a countdown bar with "Ns left" or "Expired", and two buttons, "Skip" and "Take job". Take is enabled only while time is left and the washer is allowed to take. There is no way to answer with a different time. I am replacing that card with one whose heading starts with "#N · " followed by details. The buttons become "Take the job", "Not now" and "Ask for another time". The last opens a small picker with day choices such as "Tomorrow", hour choices such as "10:00 AM", and a "Send" button. After sending, the card shows a "Sent for …" line. I am not just adding a third button to the old card, because the picker needs room and state of its own. The labels also read better together as a full rewrite.

The ring notification must keep "New job #N" as its title, because that text is separate from the card. The Me screen entry that opens the profile becomes "Edit profile". The stub server needs to record a proposed time for each booking, kept as an ISO date-time, so tests can check it.

The washer tests need to wait on "#N · " instead of "New job #N". The disappearance check after "Not now" should use a substring match, since the heading now runs on past the number. A new test sets acceptSeconds to 3600 so the countdown doesn't run out mid-flow. It picks Tomorrow at 10:00 AM and sends. It then checks two things: the stored time contains tomorrow's date followed by "T10:00", and "Sent for" appears on screen. Skip and take should still record the skip or assignment as before.